When I reopen the trip description screen for a trip I am creating, the trip's kind can silently revert. Whatever I chose before (for example a bike trip) should stay selected, with its matching tag list, instead of being overwritten when the screen loads.

During setup, the screen restores the difficulty radios from the trip. It then reads walkRadio, bikeRadio, skiRadio and otherRadio and writes trip.typ from whichever is checked, from tripKinds[0] to [3]. At that moment the kind radios have not been set from the trip yet, so they probably reflect only the layout's default state. The next block checks the kind radio from trip.typ and chooses the tag list for updateAdapter, so it receives a value just copied from the widgets and not the one the trip holds. The data flows backwards.

The fix is to drop that write-back so trip.typ drives the radios. I don't add a guard or reorder, because the later block already covers the widget direction, and the user's choice is probably saved through the radios' own handlers. That needs a check. A typ matching none of the four kinds leaves the tag list untouched, as the comment says, and now it also stays unchanged in the trip. A Robolectric test should start the screen with typ set to tripKinds[1]. It should assert that the bike radio is checked and that typ still equals tripKinds[1].